The moto listings fragment is named MotoSearchFragment, but it is a results screen. It extends BaseResultsFragment and is what "Все объявления" opens, the same role AutoResultsFragment plays next to AutoSearchFragment on the auto side. The name suggests a search form and misleads anyone reading the moto code or the tests. Rename it to match what it does, with no change in behaviour.

MotoSearchFragment extends BaseResultsFragment. It has a no-arg constructor that passes true to super so a restored fragment auto-loads, and a constructor that takes autoLoad. BulletinSection.createDialogWithFlag builds it for the moto section. In the listings test, the sidebar path "moto" / "Все объявления" asserts that the top fragment is a MotoSearchFragment and then checks the listed titles. The name simply disagrees with the auto package, where search and results are separate classes. A plain rename to MotoResultsFragment makes the pairing consistent. Keeping the old name with an explanatory comment would leave the confusion in place.

The rename touches the class and both of its constructors, the factory in BulletinSection, and the import and instanceof check in ListingsTest. The no-arg constructor has to survive, because fragment restoration depends on it. Anything else that references the old name, such as other tests, layouts or manifest entries, still needs a search. The test should keep pinning the fragment type and the same "Найдено объявлений: 8" listing, which shows that behaviour is unchanged.